When the Smaato AdMob interstitial adapter is asked to show an ad with a non-Activity context, nothing is displayed and the error goes to the load callback as if loading had failed. The show failure should be reported to AdMob through the interstitial ad event callback, so it is reported as a failure to show and not as a failure to load.

In the show path of SMAAdMobInterstitialAd, when the context is an Activity we call interstitialAd.showAd. Otherwise we log an invalid-request error and pass it to callback.onFailure. That callback belongs to loading, and by the time show is called the load has already finished, so the error lands on the wrong callback. AdMob probably never learns that the ad failed to show. The correct channel is the MediationInterstitialAdCallback kept in mediationInterstitialAdCallback, whose onAdFailedToShow reports exactly this case.

That field is probably only set after a successful load, so it could in principle be null. I'll guard the call with Objects.onNotNull, which lets a null callback skip silently instead of crashing, and keep the same SMAAdError.createInvalidRequestError payload and log message. The inline comment needs updating to name the ad event callback. A test should show with a non-Activity context after a load and check that onAdFailedToShow fires with the invalid-request error and that the load callback's onFailure is not called.